The water-fee payment screen misbehaves in several ways. When loading the payment types fails, the user sees no message and, probably because the app still treats the types as loaded, no later retry happens. For a payment type that has no campuses, the campus and building fields can fail to fill in. An empty campus or building list can crash the screen. And when the user types a building number by hand, the form submits without checking room number, amount or card password. The screen should report load errors, allow retrying, cope with empty lists, and always validate every required field.

When the payment-type request fails on the non-redirect path, the fragment only clears `waterPayTypes` on the application object. `isGetWaterType` stays as it was. The name suggests it marks the types as already requested, so later visits probably skip reloading. The user also gets no feedback. I'll reset `isGetWaterType` to false and open the usual "交水费" error dialog with `result.getMessage()` and `schoolcard_error`. That matches how the other failures on this screen are reported.

In the campus callback, an empty result is replaced by a single blank `LookUp` and stored in the map with `putWaterXiaoQu`. The very next line reads the position from the shared `waterxiaoqus` list, though, as the existing comment warns. That list can still be stale or empty. I'll also assign the placeholder list to `waterxiaoqus` so the read matches what was stored. This is simpler than rewriting the read to go through the map. A second gap is that if `isHadBuild(xiaoqu_value)` is already true, nothing refreshes the popup, so the fields stay blank. I'll add an else branch that calls `fillDataToPop` with the current three positions.

Inside `fillDataToPop`, both the campus list and the building list are indexed by position without checking whether they are empty. The comment there says an empty campus list should fall back to buildings under the "" key. Indexing position 0 of an empty list throws, so that path can never be reached. I'll use "" for the name and value when a list is empty. For campuses, "" is exactly the key the fallback expects. For buildings, the button text and `pay_buildName` become blank and `pay_build` becomes "".

That last point breaks the validation. The check uses `pay_build == null` to mean "no building list, use the typed number". After an empty building list, `pay_build` is "", not null. It can also keep a value from an earlier selection. So the typed building number would be ignored. Worse, the room, amount and password checks sit in the else branch, so the manual-entry path skipped them entirely. I'll base the decision on `build_list` being null or empty, which reflects what is actually shown. Then I'll close the if block early so the room, amount and password checks run on both paths. I'm keeping their bodies and messages unchanged. I considered also nulling `pay_build` when the list is empty, but keying on the list avoids depending on leftover state.

Tests should cover these cases:
- A failed type load shows the dialog, and a second attempt issues the request again.
- An empty campus response produces no crash and uses the "" building key.
- Re-entering a campus whose buildings are already cached fills the fields.
- An empty building list leaves the building button blank.
- With no building list, submitting with a typed building but no room is rejected with "请输入房间号."
- With no building list and an empty building field, "请输入楼栋号." is shown.